CoroutineBody's static factory is being renamed alongside a wider renaming pass in which its constructor now takes OwnedListenerRegistry. ContinuationLambda still calls the old name in its two launch branches, so it no longer builds. Those branches should keep launching the same coroutine bodies.

In ContinuationLambda, cases 1 and 2 build a CoroutineBody from firstSlot, thirdSlot and fourthSlot, a null argument, and the ids 10 and 11. They pass it to ErrorFactory3.launchIn with secondSlot cast to CoroutineScope2. The only thing that breaks is the factory name, so I point both calls at CoroutineBody.newInstance. The arguments, the ids, the scope and the break out of the switch all stay exactly as they are. I am not inlining the constructor here: the factory is probably where per-id setup lives. A comment on CoroutineBody's constructor says that for ids 40 and 41 the factory stores the producer scope after construction. That comment still says create(), so it may need updating, and I should check that newInstance keeps that behaviour.

I also need to search for any other callers of the old name across the project. A test should check that cases 1 and 2 still launch bodies with switch ids 10 and 11 into the scope held in secondSlot. If a test can reach ids 40 and 41 through newInstance, it should also confirm that captured1 is set to the producer scope.